The two Sleep tests in ActivityScreensTest, one for the week page's marker and one for the month page's marker, each repeat the same setup. Each saves a 7h30min night, finds the Sleep fragment, waits for its tabs, selects a page, waits for that page to resume and takes its view. The only differences are the night's date and which tab is picked. Because the setup is duplicated, any fix to how a Sleep page is opened in tests has to be made twice. The wanted outcome is a single shared way to reach a Sleep page, with both tests checking exactly what they check today.

Both tests do the same things in the same order. They save a night through HealtherDataUtil.create with deep 90, light 300, rem 60, totalSleep 450, totalScore 80 and sleepScore 83, starting three hours before the night and ending six hours after. They look up "SleepFmX" in the main tab's fragment manager and wait until the TabLayout has more tabs than the index they want. Then they select that tab, wait for the matching child fragment to be resumed and take its view. The week test passes `today` and tab 1 and waits for SleepWeekFm. The month test passes a day-20 timestamp and tab 2 and waits for SleepMonthFm. Nothing else differs, so this belongs in one private helper that takes the night and the tab index and returns the resumed page's view.

The helper has to work out which fragment class to wait for. I could pass the class in as a second argument, but the tab index already decides it. I'll map 1 to SleepWeekFm and anything else to SleepMonthFm. That fits today's two callers, and I'll state the mapping in the KDoc ("1 week, 2 month") so nobody passes 0 expecting the day page. A generic reified parameter would also work, but a Class with isInstance is enough and keeps the helper a plain private function.

The tab wait must stay "tabCount > tab", so that getTabAt(tab) can't return null. The old code used "> 1" for the week page and "> 2" for the month page, so using the index as the bound keeps both. The final lookup keeps `single { … isResumed }` instead of `first`. If the pager ever left two instances of the same page resumed, the test should still fail loudly, just as it does now with filterIsInstance(...).single.

The night's time stamps are relative: sleepStartTime is night minus 3 hours and sleepEndTime is night plus 6 hours. Making `night` the parameter keeps the week test identical when it passes `today`. In the month test, `night` is already built with toDayIndex() from a Calendar set to day 20, and it stays computed inline because its comment explains why that day was picked. The runBlocking(Dispatchers.IO) save stays inside the helper, so the data exists before the fragment is looked up, the same order as before.

The assertions don't change. The week test still reads R.id.sleep_detail from the returned view. The month test now chains findViewById for R.id.sleep_distribution straight onto the helper's result and then goes on to the marker's touch parent layout as before. No production code is touched. RingScreensJobsTest is getting the same treatment for its duplicated search-to-connect walk, so this follows that helper's style: a short KDoc and a verb-named private function.

The check here is that both tests still exercise the same path and pass as they did, and that the 30-tick waits, the tab bound and the single-resumed-page lookup are all kept. No new test is needed, because the behaviour under test is unchanged. What matters is that the refactor doesn't loosen any of the waits, so a page that never resumes still fails the test.